In ExifRotator, the static fields that hold the source bitmap's size have misleading names. The field called imageHeight actually stores the width, and correctOrientation stores the height. Anyone reading the code is misled about what is being passed to createBitmap. The fields should be named for what they hold, with behaviour left unchanged.

Right now the rotation code sets imageHeight from bitmap.getWidth() and correctOrientation from bitmap.getHeight(). It then passes them in that order as the width and height arguments of Bitmap.createBitmap. A comment has to explain that the pair holds the source width and then the height. The behaviour is correct, but the names are backwards or meaningless. I want the fields to read as imageWidth and imageHeight, assigned from getWidth and getHeight, so the createBitmap call is self-explanatory and the comment can shrink to a short note that the source size is the full extent.

Other renames are going through the codebase at the same time, so this one fits that cleanup. Because these fields are static and package-visible, I still need to check whether any other class reads ExifRotator.imageHeight or correctOrientation. Reusing the name imageHeight for the real height would silently change what such a reader gets, so the search must be done. The rotation mapping, the rotation > 1 guard and the ARGB_8888 copy stay untouched. A test should confirm that an image with 90-degree EXIF orientation comes back with width and height swapped, and that the new imageWidth and imageHeight hold the source dimensions.